After an account alias is saved successfully, the alias stored in the local account history can land on the wrong account. Editing one account's alias should update and move to the end of history only that account's entry, so that lists built from history show the right name.

When the alias save succeeds and the edit field still holds the saved alias, `AliasSaveResponse` takes the history entry at `CodeTables.count`. It writes the new `accountAlias` into that entry and moves it to the end of `CodeTables.history`. But `CodeTables.count` is the index that `AccountSelectListener` last stored. The payment listeners are being switched to read it against `AccountStore.getSignedAccounts()`, so it is probably no longer a valid position in history. Even before that, it tracked whichever account was last selected, not the one being renamed. The result is that the wrong entry gets the alias, or the index falls outside history.

The activity already has the edited account number in its intent as "accountNo". I will look up the history entry whose "accountNo" matches that value instead of trusting an index. I won't map `count` across lists, because the two lists may not share an order. If no entry matches, history is left untouched. Entries that lack "accountNo" still need a look. A test should set `count` to point at a different entry and check that only the matching account is renamed and moved to the end.